The import screen checks the result of unmarshalling a message against bare numbers 0, 1 and 2. It is hard to tell which number means error, success or duplicate person, and it silently breaks if those codes ever change. The branches should refer to the statuses by meaning, with the same behaviour as today.

Right now `ImportActivity` switches on the int returned by `Marshaller.unmarshall`. Case 2 is the duplicate-person path, which reads `Marshaller.personFromFile` and `Marshaller.newPerson`. Case 0 ends the transaction and shows `DIALOG_IMPORT_ERROR`. Case 1 removes the message from `mMessages` and calls `marshallNextMessage`. The meaning of each number lives only in the comments above the cases, and it is tied to whatever `unmarshall` returns internally. I want the cases to reference the status names that `Marshaller` provides, namely `STATUS_OK`, `STATUS_ERROR` and `STATUS_DUPLICATED_PERSON`.

I'm not switching to an enum. That would change `unmarshall`'s return type and touch more code, while int constants keep the switch as it is. Java case labels need compile-time constants, so I should confirm those fields are `static final` ints with literal values that equal 1, 0 and 2. Otherwise the switch won't compile, or branches will swap. Behaviour must not change. A test should check that each status still leads to its branch: the duplicate prompt, the error dialog with the transaction ended, and moving on to the next message.